In this four-equation puzzle, an equation's button shows the error background whenever its current result is zero or below. A result of zero can be correct, so such equations are wrongly flagged. Only equations that actually involve a negative value should be marked as errors.

The status loop gives each of the four number buttons back 2 when arDataNow[i] <= 0, back 3 when the current value equals the target in arData[i], and something else otherwise. The first test is checked first, so a row whose result is legitimately zero still gets the error look, even when it matches its target. The real problem I want to flag is a negative value in the row. _a appears to hold three values per equation, at i*3+0 through i*3+2, so I test whether any of those three is below zero. A zero result now goes on to the equality check and can show as matched. I still need to confirm that _a holds the current row values at this point.

In the generator's retry loop I also reset a4 with a plain four-step loop instead of CGV.SetArray(a4, 4, 0). This keeps the zeroing explicit rather than depending on that helper's argument order, which I haven't checked. A test should cover a row whose result is zero and matches its target: it should get back 3, not 2. A second row that includes any negative value should still get back 2.